The daily client report built in the screen-off receiver is hard to read and check. The local values passed into ClientInfo have meaningless names like str1, str2 and str3, and the device ID value is called "version". That misleads anyone checking which value goes into which field. The wanted outcome is descriptive names, with the report sending exactly what it sends today.

When AdHelper.shouldReport is true, the receiver reads Build.MODEL, Build.DEVICE and Build.VERSION.RELEASE into str1, str2 and str3, replacing null with an empty string. It also takes DeviceUtils.getDeviceId() twice, once into a variable called "version" and once into deviceId2. It then passes these positionally into the ClientInfo constructor. The name "version" is wrong: the value is a device ID, not an app or OS version, and appVersion already exists in this method. That makes it easy to think the wrong argument is in the wrong slot. I rename the locals to model, device and os. I call the first device ID deviceToken, since it sits in the constructor slot after deviceId2, and that slot is probably a token-style field. Checking the ClientInfo parameter names would confirm that.

This is a pure rename. The argument order, the null fallbacks, the md5 of deviceId2 plus "ifengFM", and the literal "Android" all stay as they are. I won't merge the two getDeviceId calls here, because that would quietly go beyond a rename. No other code uses these locals, so nothing else has to change. A test, if any, should check that ClientInfo gets the same ordered values as before, including empty strings when the Build fields are null.